ActionHub and DialogUtil are imported from several different packages across the codebase, such as app.action, n7, function and dialogs. The same list-dialog helper is also called under different names in different places. All callers, including this stock popup, should use one ActionHub package, one DialogUtil package and one consistent dialog method naming. Otherwise the build and future refactors stay fragile.

Right now StockPopup imports ActionHub from app.action and DialogUtil from app.dialog. It builds both of its order-selection dialogs with DialogUtil.showListDialog, passing the activity, the menu names, the title, a boolean and an item click listener. Other callers are being moved to action.ActionHub and dialog.DialogUtil, and the dialog factories are being renamed to create-prefixed names: createListDialog, createConfirmDialog and createMessageDialog. Once that happens, this file's old imports and calls would no longer match the shared helper. I'm keeping things simple: I repoint the two imports and rename both showListDialog call sites to createListDialog. The arguments stay exactly the same.

I'll leave the other app.* imports (LoginPopupView, DismissCallback, IndexSelectListener) alone, because only ActionHub, DialogUtil and EventCallback are moving. The ActionHub.sessionOrders.getMenuNames usage should resolve the same way against action.ActionHub, but that still needs a check. A compile of this class is the real test. After that, opening each order dialog should confirm that the title, the menu labels and the click-to-dismiss behaviour are unchanged.